The public facade EwEventSDK forwards every call to an internal AnalyticsManager whose methods are named a, g, h, i, n, o and p. These names tell nothing about what each call does. Reading or debugging the facade means cross-checking each letter by hand, and it is easy to wire a facade method to the wrong one. The internal methods should carry names that match the public operations they implement. The public API and its behaviour must stay exactly as they are.

Right now each EwEventSDK method delegates to a single-letter AnalyticsManager method. addDefaultEventParameters goes to a. The three logEvent overloads go to g, h and i, where g and h both funnel into i. getProperty goes to n, removeDefaultEventParameters to o and setUserProperty to p. The bodies are fine: a writes into defaultParams under a lock, and i merges defaultParams with the call's params. The only problem is that the names hide intent.

I'll rename the manager methods to match the facade one-for-one: addDefaultEventParameters, logEvent, getProperty, removeDefaultEventParameters and setUserProperty. The three event methods become logEvent overloads, which Kotlin resolves by parameter type (no params, Bundle, or Map<String, Any>). I could keep the letters and add doc comments, but comments drift and the call sites would still read as noise. Matching names make the facade line up visibly with the manager.

One overload detail needs care. Once the renames are in, the no-argument logEvent delegates with emptyMap(), and the Bundle variant passes a converted Map. Both must land on the Map overload and not recurse. emptyMap() infers Map<String, Any> from the expected type, so it should. AnalyticsManager is internal, but I still need to check any other call sites of the old letter names across the project and update them. The same cleanup in RemoteConfigBase, renaming storeValue, paramName2 and tmpAbTestValue, belongs to this pass.

A test should pin down that each facade call reaches the same behaviour as before. A default parameter must appear in logged events and disappear after removal. All three logEvent overloads must produce the same merged parameters. getProperty must return the string form of a value set through setUserProperty.